The output playback test waits for an outputProgress event reporting 960 played frames. The progress poll only repeats when the main looper's clock moves forward, so the test can stall or flake. The wait should be reliable whatever the looper clock does.

Right now the loop calls host.settle(100) up to 30 times and checks each time whether events("outputProgress") holds the map with playedFrames 960. The writer thread feeds the AudioTrack on its own real-time schedule. The progress report comes from a poll on the main looper that repeats every 100 ms of that looper's clock. I think settle only lets real time pass and runs pending work. It probably does not push the looper's virtual clock, so the next poll never comes due. Then progress gets stuck below 960 even after the writer finishes.

I'll have each iteration do two things. First settle(50), which gives the writer thread real time. Then advance(100), which moves the looper clock one poll interval. A real-time settle alone can't fire the scheduled poll. Advancing alone could run out the clock before the writer has fed the frames. The 30-iteration cap and the final assertTrue stay as they are. The comment should explain why both steps are needed. What the test pins down is unchanged: playback eventually reports exactly 960 played frames.